When nothing has been downloaded yet, asking Unity to play a video fails in UnityPlayerActivity, because no file list has been saved through SharedPref. The request should do nothing instead of failing, so the Unity screens work before any content is on the device.

UnityPlayerActivity's check(index) calls SharedPref.getFileName().get(index) and starts MyPlayerActivity with the path in the "Uri" extra. Before any language content is saved, getFileName() probably returns null, so onVideoPlayFromUnity dereferences null. I'll return early from check when the list is null, so no player is started and nothing fails. I'm not adding a bounds check for a list that is too short: the doc comment already says the list needs at least 17 entries, and the saved content supplies them. VehicleDetailsActivity gets a similar null guard for the same no-download state, and its test moves with it.

In the UnityPlayerActivity test I build a fresh SharedPref from the Robolectric application first, so the test starts with no saved list. Then I set up the activity and call onVideoPlayFromUnity("TwoWheeler", "Video1"). I assert that no next activity was started. After that I save the English content and run the existing checks, which pin the index mapping: TwoWheeler Video1 uses index 9 and FourWheeler Video1 uses index 16.